When an internal car order draft is edited, external passengers lose the flag that says whether their personal information is complete. The draft should keep that completeness status so the edit screen and any later validation reflect the real state of each external passenger.

In AvicCarInternalDraftOrderEditActivity, the code that turns each nonCategoryPerson into a nonCategoryBean copies idnumber2, name, tel, sex and the Hong Kong/Macao pass, and marks the bean as external with flag "2". It never copies the info-complete state. Every external passenger built this way therefore carries the bean's default for that field instead of the person's actual value. Anything downstream that prompts the user to fill in missing details, or blocks submission until they do, is probably working from the wrong value.

The fix is to pass getInfoCompleteState() from the person into setInfoCompleteState() on the bean, next to the other field copies. That keeps the mapping in one place and leaves the flag logic alone. I still need to check whether the internal-staff branch copies this field the same way. A test should load a draft with external passengers in both complete and incomplete states and confirm each bean keeps the state of its own passenger.